BaseActivity and the create-event popup handler still depend on the old DeviceNetworkHelper for device and network state. They should use DeviceStatus instead, so the base activity's dependencies stay consistent with the rest of the app and the old helper can eventually go away.

Right now BaseActivity injects a DeviceNetworkHelper into a field named deviceManager. It passes that into CreateEventPopupHandler when it registers presenters. The handler's constructor is typed to DeviceNetworkHelper, so the two have to move together. I'll inject DeviceStatus through Hilt, rename the field to deviceStatus to match, and retype the handler's constructor parameter. I'm keeping the handler's internal name deviceManager to keep the edit small. I'm not keeping both types side by side, because that would just leave two sources for the same information.

I still need to check that DeviceStatus has a Hilt binding and offers whatever the handler calls on it. I also need to find any subclass that reads the old deviceManager field from BaseActivity, since renaming it will break those. While I'm in the handler, findViewById for android.R.id.content seems to need an explicit non-null assertion before rootView. A test should confirm that the popup still shows after an event is created, with DeviceStatus injected.